The photo details screen has several problems. Opened on a particular photo, it shows the first photo in the list instead. The header stays blank where it should show the current photo's date and time. Deleting a photo from this screen does not keep a copy in the trash, so "Recently Deleted" never lists it and it cannot be restored. Delete and Restore on a photo already in the trash do not hand the service the file it needs. After a photo is moved to another album, the screen keeps its old location, so later actions such as Set as wallpaper get a path that no longer exists.

The first problem is the starting page. The collector on `viewModel.itemsFlow()` calls `adapter.submitList(items)` and then looks up the index of the launched item right away. It matches on `id` or on the URI string against `outputUri ?: data`, then calls `b.viewPager.setCurrentItem(index, false)`. `submitList` commits asynchronously. On the first list the pager has no pages yet, so the jump is lost and the pager stays on page 0. The fix is to run the same block in `submitList`'s commit callback, when the pages exist. The `positionRestored` logic does not change. It still runs only on the first non-empty list, and it is still set even when nothing matches. That way later updates never move the user's page, and `onEditResult` can still clear it so the next list jumps to the edited output. I considered posting the jump to the pager, but the commit callback is the point at which the list is actually in place.

For the header, a combined collector already takes `items`, `favs` and `position` and sets `b.favoriteButton.isSelected`. I can set `b.includedHeader.dateText` and `timeText` from the same item with `formatDateTime(item.date)` and `formatTime(item.date)`. Both should be cleared when there is no item, and also when `item.id` is not positive. Those items probably are not real media rows, so a date shown for them would be meaningless. Keeping this in the same collector means the header follows page changes and list updates the same way the favourite state does.

`deleteMedia` is currently empty, so nothing keeps a copy before the platform's delete request removes the photo. I plan to start `DeleteService` with the action `"action_save_to_trash"` through `safeStartService`. It gets an `"extra_uri"` string array (built from `item.name`) and an `"extra_id"` long array with the item's id. I still need to check what the service does with `extra_uri` for this action, and whether the name is enough to locate the file.

Trash items are different. `onTrashClicked` and `onRestoreClicked` read `adapter.currentItem?.uri`, but a trashed item is a plain file and the service works from its path. Both handlers should read `currentItem?.path`, and the null check keeps guarding the dialog. Whatever the dialogs later pass to the service then carries the path.

The stale location comes from the `ContentObserver`. It calls only `viewModel.init()`, and that probably reloads from the repository's cached list, so a moved item keeps its old path. Calling `repository.clearCache()` before `init()` makes the reload read the current media. The cost is a full reload on every change notification, which is acceptable here.

Tests should cover each of these. One should open on the second-newest photo and assert that the pager lands on index 1 with the date shown above it. Another should move that photo to another album and assert that the wallpaper intent's data path equals the new `_data` column and that the file exists. A third should delete a photo from details and check that it appears under "Recently Deleted" and that Restore brings it back. Other files change with this. The pager adapter now passes the video URI as a string, and a video's page should show a play control that launches the player.